The voucher list tabs in MineCashVoucherListActivity lose their filter state when Android recreates a fragment after a configuration change or process death. Each CashVoucherListFrag falls back to its default state and can show the wrong voucher category. The tab's state should survive recreation.

Right now the factory method CashVoucherListFrag.instant(int state) only assigns the value to the fragment's `state` field on the new instance. When the system tears down and restores fragments, it rebuilds them through the no-arg constructor. It never goes through instant, so the field keeps its default, and the list probably loads the wrong category. The standard fix is to carry the value in the fragment's arguments Bundle, which the framework saves and restores for us. Saving it in onSaveInstanceState is the other option, but the arguments route is simpler and covers first creation too.

So instant keeps assigning the field and also puts "state" into a Bundle passed to setArguments. Then initView reads it back before anything uses `state`. I guard against getArguments() returning null and pass the current field as the default, so a fragment created some other way still behaves as before. I still need to check that no code reads `state` before initView runs. A test should recreate the activity and assert that each tab's fragment still holds the state it was given.